Long-pressing the title on the presentation screen does nothing when no custom subscribe data or search rules have been saved yet. No rule-editing dialog appears. Users should be able to set a search rule for a title from the very first time, starting from the default "name@channel@year" value.

Today loadSearchRule reads "customData" from the "subscribe" preferences, defaulting to "{}", and then calls getJSONObject("searchManager"). When the section has never been written, that call throws a JSONException. The surrounding try swallows it, so the method stops before the dialog is built. The existing comment already notes this. The cause is treating the absent section as an error when it really means "no rules yet".

I'll switch to optJSONObject and fall back to an empty JSONObject. The rest of the method then works unchanged: the key built from keyword, category and year, and probably the default edit text and the save path. Catching the exception and showing the dialog separately would duplicate logic. Adding the section up front would write preferences on a mere long press. I still need to check that saving writes the new searchRule back into customData under "searchManager", since it now may not exist in storage yet. A test should open the activity with no customData, long-press the title, and expect the edit field to read "庆余年@剧集@2019". After changing the text and pressing the positive button, the stored replace value should be present.